The scroll logger for RecyclerView depends on the old `views.contentAt` helper. That helper is being moved and renamed into the `ui.view` package. The logger has to keep logging the visible range with its start and end item content after the helper changes. Without this update it will fail to build.

Right now `RecyclerViewScrollLogger` asks the `LinearLayoutManager` for the first and last visible positions. It then calls the `contentAt` extension from the `views` package on the RecyclerView for each one. It logs the range and both contents at `LogLevel.USER` through `LeoTrackManager.logger`. The helper now sits under `ui.view` with the name `serializeItemAt`, so the old import will no longer resolve. The fix is to switch the import and the two call sites. I'm not adding a local alias or a wrapper, since the new name says more clearly that it turns an item into a string.

The comment in the file says both positions can be `RecyclerView.NO_POSITION` (-1) when nothing is visible. That means `serializeItemAt` has to handle -1 without throwing, as `contentAt` probably did. I still need to check this in its new home. Other callers of `contentAt` elsewhere in the project probably need the same rename. A test should check that the log message format stays the same, and that an empty list with -1 positions logs without crashing.